Every Robolectric UI and worker test that talks to the stubbed Snitch API repeats the same setup: start the API replacement, start WorkManager's test driver, and stop the server afterwards. Several test classes also keep their own private helper that collects the text of every TextView under a view, and these copies differ slightly. The sign-out test's setup also carries a comment about Robolectric's spinner that has nothing to do with what the setup does. I want this shared once so that each test class declares it in a single line and any fix applies everywhere.

Right now SignOutTest keeps a lateinit `SnitchApiServer`. Its `@Before` calls `startApi()` and `initTestWorkManager()`, and its `@After` calls `api.stop()`. SignInTest, SnitchDetailActivityTest and WorkersTest repeat the same sequence. Above that setup sits a comment about Robolectric's spinner and the tag filter's `setSelection`. It describes list behaviour, not starting the API, so it reads as misplaced and should go with the boilerplate. The text collector exists in three forms: a private `View.texts()` extension in SignOutTest, another in SignInTest, and a file-level `internal fun texts(view)` in SnitchDetailActivityTest. They all amount to the same thing. A TextView gives its text, a ViewGroup recurses over its children, and any other view gives nothing. The SignOutTest version checks ViewGroup first and uses `listOfNotNull`, but a TextView is never a ViewGroup, so the result is the same.

I'll put a JUnit `ExternalResource` named `ApiReplacement` in the shared test helpers, next to `startApi` and `initTestWorkManager`. Its `before()` starts the server and initialises WorkManager, and its `after()` stops the server. Each class then declares `@get:Rule val api = ApiReplacement()`. I prefer a rule over a common base class because SnitchDetailActivityTest keeps its own `@Before`/`@After` for Timber and sign-in, and Kotlin test classes shouldn't be pushed into an inheritance chain just for this. The rule also keeps the start/stop pairing in one place, so a class can't forget `stop()`. The server has to stay reachable for assertions, so the rule exposes it as `server`. Call sites like `api.deviceTokens(...)` become `api.server.deviceTokens(...)`.

Ordering matters. JUnit applies the rule's `before()` ahead of any `@Before`, so SnitchDetailActivityTest's `signIn(...)` still runs against a live server. Its `@After` uproots Timber before the rule stops the server, which is fine. `texts()` becomes a public `View` extension in the helpers, and callers switch from `texts(view)` to `view.texts()`. To check all this, I rely on the existing tests passing unchanged: sign-out clearing device tokens, worker registration holding the token, and the detail screen's pause and not-found messages.